The hrservlet actions that query the DN server pass object types as bare integers, such as 21 for file properties, 27 for volumes, 121 for volume configuration and 53 for shortcuts. That is hard to read and easy to get wrong. These lookups should use the knowledge library's named type identifiers, and their behaviour must stay the same.

In GetFileProperty I build a SelectDNObjectsRequest, call setDnObjectType(21) and then filter by file name. The only hint of what 21 means is a comment saying it is the file-property object type. Snapshot and ReportWork use the same literal, and ReportWork and ReportWorkBase also hard-code 27, 121 and 53. If the numbering changes, these copies drift apart without any error. The knowledge package already has Const in com.valrerio.knowledge. I'll import it and use Const.ID_FILEPROPERTY here. I'll use it the same way in the other actions, along with ID_VOLUME, ID_VOLUMECONFIG and ID_SHORTCUT. That is better than defining constants inside hrservlet, because the server-side library should stay the single source for these numbers.

The one real risk is the value itself. I need to confirm that Const.ID_FILEPROPERTY is 21, and check the other three against 27, 121 and 53. A small test that asserts those values would pin this down. It would also show that the requests still look up the same objects. The existing comments can stay as they are.